In the note list activity, the code that opens a note keeps the note's id in a local variable named `title`. That string is then passed as the reminder_edit, Trash, Archives and Starred extras and as the edit-source extra. The value is never a note title. It is the note id turned into a string. Anyone reading or changing these launch paths can easily assume a title is being sent and build on that wrong idea. Please make the naming match what is actually passed, and leave behaviour exactly as it is.

Every path in this activity that launches `ImageViewScroll` or the edit screen builds a String named `title`. In the reminder-edit path it comes from `idTemp.getTag().toString()` on the `todaystitle` view, and the comment there says that tag holds the note id. In the click path it comes from `String.valueOf(idLocal)`, where `idLocal` is the Long tag of `textView1`. In the later blocks it comes from `String.valueOf(id)` or `String.valueOf(noteId)`. In every case the value is the id as text. It is then put into whichever extra matches the current mode: reminder_edit, Trash, Archives or Starred, plus `ExtraKeys.editSourceKey` in the first path.

The name is wrong, and nothing else is. Partly this is because `todaystitle` is itself a title view, so "title" reads naturally, but what the code takes from it is the tag, not the text. The risk is a future edit that trusts the name, for example sending the displayed text, or a reader expecting a title on the receiving side. I'll rename the local to `noteIdString`. It says plainly that this is the note id in String form, and it avoids clashing with `idLocal`, `id` and `noteId`, which already hold the numeric id nearby.

I also considered passing the Long directly and dropping the string. That would change the extra's type. The receiving activity probably reads these extras with `getStringExtra`, so the change would have to reach beyond this file, and that is not what I want here. Pulling the repeated mode-to-extra blocks into one helper would also be reasonable, but it is a larger restructuring. The task is about naming, so I'll keep the same shape and only rename.

The rename covers each separate scope: the reminder-edit branch, the click handler, the connection-timeout path inside that handler, the path under it, the two branches around the progress dialog near `dialog.dismiss()`, and the callback that uses `noteId`. The nested uses inside the click handler refer to the enclosing local, so the declaration and all its uses must change together or the code won't compile. I'll check that no other local or field named `noteIdString` is already visible in any of those scopes, so nothing gets shadowed. Extra keys, the `source` extra, the `Log.d("archivetest", ...)` call and the mode checks stay exactly as they are.

Edge cases are the same as today. The `(Long)` cast on the `textView1` tag still throws if the tag is not a Long, as the existing comment says. `getTag().toString()` on `todaystitle` still throws if the tag is null. Only one of the four mode extras is set, following the order of the `if` checks, and if no mode flag is set, none of them is added. A rename doesn't touch any of this.

No behaviour changes, so the useful test is a regression test. Launching from each mode should still produce an intent whose reminder_edit, Trash, Archives or Starred extra equals the note id as a decimal string, with the correct source. The reminder-edit path should carry the same value under both reminder_edit and the edit-source key. A clean compile already confirms that every use of the old name was updated.